The test sources have two helpers that do the same job. Both wait for a condition while letting the main looper's clock move forward. The playback tests use one, which steps the clock by 200 ms per poll. The browse-list and keypad tests define the other, with its own loop and a 15-second timeout. Other test files probably borrow it from there. The two differ in step size, timeout and where they live. One shared version is wanted next to waitFor, so every test waits the same way and nobody has to choose between look-alikes.

Today the playback test file defines waitWithClock as a thin wrapper over waitFor. On each poll it calls idleFor with 200 ms on the main looper and then checks the condition. Separately, the browse test helpers define runUntil with a hand-rolled loop: a 15-second deadline, idleFor of 50 ms, a 5 ms sleep, and an assertTrue that reports the timeout. waitFor itself idles the looper, sleeps 10 ms and takes a 60-second default timeout. The two clock-advancing helpers exist only because each test area grew its own. They differ in step size, in timeout, and in how the timeout is reported.

I'll keep a single runUntil in the shared file beside waitFor and build it on waitFor. Timeout handling and the failure message then come from one place. It takes the same 60_000 ms default and passes the timeout through. It steps the clock by 50 ms, since the browse tests were tuned to that. For the playback waits, a smaller step only means more polls before ExoPlayer's timed retries come due, so it should still converge. I'm not keeping waitWithClock as an alias, because that would bring back the two-name confusion. Moving the default timeout from 15 to 60 seconds only makes failing tests slower to report. It shouldn't change passing ones.

Then the callers change. The playback file's two waits, on the reload and on the player error, switch to runUntil, and its now-unused Duration import goes. The browse helper file drops its local definition and imports runUntil from the shared package. The files that relied on it get the import too. The shared file needs java.time.Duration. The existing tests are the check: the 404 reload and the 2004 error should still show up under the finer clock step.